FleetItem overrides equals but not hashCode. Equal items can therefore hash differently, and hash-based collections such as HashSet or HashMap keys misbehave with them. Make equal items hash alike, without breaking favourites that were already stored as serialized FleetItems.

Right now FleetItem.equals treats two items as equal when getId() matches and getTitle() is equal. hashCode is still inherited from Object, so equal items almost always get different hashes, and any hash-based lookup or dedup of fleet items quietly fails. The equals/hashCode contract only requires that equal objects hash alike. Returning getId() meets that, because every equal pair shares an id. It is also cheap, and it avoids a null title, which a hash that mixed the title in would have to guard against. Items that share an id but differ in title simply collide, which is allowed.

The class is Serializable and declares no serialVersionUID, so the JVM computes one from the class shape. Adding a public method changes that computed value, and favourites serialized earlier would then fail to deserialize. I'll pin serialVersionUID to the value the class computes today, 576098468698433649L, which I take to be the current computed value; before relying on it I need to confirm it by running serialver on the unchanged class. A test should check that equal items have equal hashCodes and that a set of them dedups. It should also check that a FleetItem serialized before the change still reads back.